The coupon-add screen needs to keep working now that its quantity field is probably an editable input rather than a plain label, and now that the coupon-type dialog probably exposes its loaded list differently. The plus and minus buttons should still update the quantity, showing "1" at the low end and never going above "999999". The coupon-type picker should still load its list only on the first tap and reuse it on later taps.

Today the minus and plus click handlers set the quantity by assigning a String to the `count` view's `text` property. That works while `count` is a TextView. If `count` is now an EditText, which is probably the case, Kotlin sees `text` as an Editable, and assigning a String no longer compiles. Calling `setText(...)` with the same values fixes this, because it takes any CharSequence and works for both view types. I want to keep the displayed values exactly as they are. Minus shows the new count while it is above 0 and otherwise shows "1" with the gray icon. Plus shows the count, or "999999" once the count goes past 999999. I am not changing that logic here.

The `couponUserType` click handler checks `couponDialog.data.size == 0` so that the list loads only the first time. The dialog's accessor probably no longer resolves as a Kotlin property, so I call `getData()` directly and leave the rest of the check as it is. I still need to confirm that `getData()` returns the same list the `couponTypeUseResult` observer fills. If it does not, the list would load again on every tap.

A test should check three things. Pressing minus down to the floor should leave the field reading "1". Pressing plus from "999999" should keep it at "999999". Tapping the user-type row twice should request the usable types only once.